The screen content wrapper that restarts the dashboard, favorites and update-dialog composables still calls them by their old lowercase names. For the update dialog, it also still goes through a playlist helper. Those call sites no longer line up with where the composables now live or with their current signatures, so the module fails to build. Recomposing these screens needs the right target.

The wrapper should call each composable at its current location and signature, keeping the same arguments in the same order, so all three screens render and restart as before.

ScreenContent is a Function2 that switches on a mode. Mode 0 casts five slots to Function0 and the target to VodViewModel, then hands them to the dashboard. Mode 1 passes the favorites and auth repositories, three Function1 callbacks and a Function2 to the favorites screen. The default mode takes a UiState plus five Function0 actions. It passes them in slot order, slotA first, into PlaylistSummaries.renderUiState.

The composables themselves have moved to PascalCase names. The update dialog now sits in the dialogs package as UpdateDialogKt rather than on a playlist summaries class, which is why the import changes. So the fix here is to retarget the calls rather than add adapters.

The dashboard entry point now takes a trailing int, which is probably a default-parameter mask. I pass 0 because every argument is supplied explicitly and none should fall back to a default. The favorites call gains no extra parameter, so it is only a rename. For the update dialog I keep the action order exactly as it is, since swapping two Function0 callbacks would still compile but wire buttons to the wrong handlers.

Sibling restart wrappers need the same treatment: VodScreenWrapper, IconButtonContent, ComposableCall, ScreenContentRecompose, ItemSelectComposable and FocusableComposable. Some of those also gain a trailing mask argument. I should check that the declarations really expect that extra int where I add it. A test should render each of the three modes and confirm the expected screen appears. For the dialog it should press each action and check that the matching callback fires. It should also force a recomposition to confirm the restarted call still reaches the same composable.